Today the Submit Complaint button on the contact screen only swaps the form for a "Complaint Submitted!" message. The complaint is never sent anywhere, so a user who sees that confirmation believes the office has it when it does not. Submitting should open WhatsApp to the office's number with the complaint, and only then show the confirmation. The Aadhar field should also stop accepting more than 12 characters, and the mobile field more than 10. The form body should be usable by the other contact screen pieces, which need the shared colours and rows.

Right now `ContactScreen` keeps every complaint field in a `var ... by remember { mutableStateOf(...) }`. The submit button's onClick only does `if (isFormValid) compSubmit = true`. Nothing leaves the device. The one real channel is the mailto row in the alternative-ways card, and it is hidden as soon as the confirmation appears. `isFormValid` requires a non-blank name, Aadhar, address and message, and `compMobile.length >= 10`. The length counts every character, so no upper bound exists on either number field.

I want submit to open WhatsApp to the office with the complaint text and then flip to the confirmation. The office link is already loaded into `officeWhatsapp` from `AGRKRepository.getSocial()`. Putting all of that inline in the big card lambda would make an already long function longer. So I am lifting the whole confirmation-or-form branch into a `ColumnScope.ComplaintCardContent` composable. It sits inside the existing padded Column, so `ColumnScope` keeps the children in that column's spacing. To hand it the state, I have to stop using property delegation. Delegated `var`s can't be passed as writable state, so the fields, `compSubmit` and `officeWhatsapp` become `MutableState` values. Every read in `ContactScreen` changes to `.value`, including the mailto subject and body and both WhatsApp rows.

The click handlers become named objects rather than inline lambdas: a submit action, per-field change handlers, and the Hindi toggle. The submit action gets the validity flag, the context, all six fields, the link and the submitted state. It repeats the validity check, so a tap that slips past `enabled` still does nothing. I'll check how it builds the message and whether the link needs the text appended as a query parameter; `wa.me` links probably do. The link is still parsed exactly as stored and launched with `FLAG_ACTIVITY_NEW_TASK`, like the existing rows. If WhatsApp or a browser can't resolve it, `startActivity` will probably throw, which is worth a look.

For the length caps, the Aadhar handler drops any edit longer than 12 characters and the mobile handler any longer than 10. I reject the whole edit rather than truncating, so a paste that is too long leaves the old value alone. Together with the existing `>= 10` rule, mobile must then be exactly 10 characters. Spaces and dashes from the Phone keyboard still count toward that. The keyboard types still only choose the soft keyboard and filter nothing, and the comments say so.

Other files now use `CTInfoRow`, `CTFormField`, `CTSectionHeading` and the colour constants, for example the contact card item with `CTPhoneColor` and the dial action. So these go from private to internal. `CTInfoRow`'s default `onClick` becomes a shared no-op value instead of a fresh empty lambda. The "New Complaint" button inside the extracted composable keeps clearing all six fields and resetting submitted in one click. The alternative-ways card stays in `ContactScreen`, guarded by `!compSubmit.value`, so it still disappears with the confirmation.

A test should check several things. Submit stays disabled until the required fields are filled, and stays enabled with email left empty. With a valid form, tapping submit fires an ACTION_VIEW intent built from the office link and switches to the confirmation. A 13-character Aadhar edit and an 11-character mobile edit leave the field unchanged. "New Complaint" brings the form back with every field empty. The language toggle still swaps every label.